The page size of 40 is hard-coded as a bare number in many places: in the profile screen's scroll paging, the feed, posts and chat fragments, and the view models that request pages from the API. Changing the page size today means finding every literal 40 and keeping them all in sync. The number should live in one named, shared place so that the screens and the requests cannot drift apart.

In ProfileFragment's scroll listener, paging starts only when the list cannot scroll down and the adapter holds at least 40 items. The next page is then computed as getItemCount() / 40 + 1 and passed to ProfileViewModel.getNextPageOfFeed, which also asks the API for 40 per page. The arithmetic is only right if the threshold, the divisor and the size the view model requests are the same number. Right now that holds only because every copy is written as 40. The same pattern appears in FeedFragment, PostsFragment, ChatRoomFragment and the feed, profile, comment and message view models. I'll point all of them at one shared constant in the utils Const class and keep its value at 40, so behaviour does not change.

A per-screen field would just bring the duplication back. The page math in each fragment has to agree with its view model, so one shared value fits best. The existing quirks stay: 50 items still gives page 2, which asks for a partly loaded page again. The comments that say 40 are still accurate. A test should check that the page number for 40, 80 and 50 items stays at 2, 3 and 2, and that a list shorter than one page never triggers paging.